Several places in the code still hard-code Android API numbers and system string values, such as a raw 19 in an API-target annotation and the literal "appops" service name. These magic values are hard to read and easy to get wrong. They should be written as the platform's named SDK constants, with no change in behaviour.

In class `ar`, the method `a(int uid, String pkg)` carries `@TargetApi(19)`. When `com.google.android.gms.common.a.f.f()` is true, it calls `checkPackage` on the result of `getSystemService("appops")`, cast to `AppOpsManager`. Otherwise it looks through the list from `getPackagesForUid`. The bare 19 and the "appops" string both stand for framework values that already have names. `Build.VERSION_CODES.KITKAT` is API 19, and `Context.APP_OPS_SERVICE` is the "appops" service name. Both are compile-time constants with the same values, so behaviour stays exactly the same. Using `KITKAT` means importing `android.os.Build`.

This is a readability cleanup applied the same way across the codebase. Raw `SDK_INT` comparisons become `HONEYCOMB`, `JELLY_BEAN_MR1` and `GINGERBREAD`, and mount-state strings become `Environment.MEDIA_*` constants. Other numeric or string literals elsewhere probably still need a look. No new test is strictly needed. An existing check that a matching uid and package returns true, and a mismatch returns false, should keep passing.